The guide scene base class that every guide script extends has fallen out of step with the rest of the guide code. The scene manager, the mode-change listener and the subclasses now use a newer set of names, but the base class still uses the old ones. As a result it no longer builds against its collaborators, and subclasses that refer to the shared scene listener and controller cannot find them. I want the base class brought in line with those names so the guide scripts compile and run again, with no change to how guide steps advance or how mode selection is reported.

Today GuideSceneBuilder keeps the ScriptGuide it drives in a field called gc. It exposes a SceneCallback field named sceneCallback whose onSceneDone simply calls gc.next(). A DelayedScript.ScriptCallback, stepCallback, advances the guide only when gc is non-null. The mode-switch step disables modeScroller and advances the guide. When the scroller lands on the target mode, it records modeCode and calls onModeSelected on the listener. The helpers register scenes through addSceneWithId and createScene on the scene manager.

The problem is naming drift, not logic. Subclasses such as ModeGuideScript, LdsModeScript and MoreUIScriptBuilder already pass sceneListener to the manager, and MoreUIScriptBuilder even qualifies it as MoreUIScriptBuilder.this.sceneListener. The manager's calls are now addScene, addViewScene and addHighlight, and the listener reports through onModeChanged. So the base class refers to members that no longer exist, and it fails to provide a member its subclasses expect.

I will rename the base class to match rather than add aliases or bridging methods. Keeping both gc and controller, or both field names for the listener, would leave two handles to the same state. They would drift again, and the subclasses have already committed to the new names anyway. So gc becomes controller, including the constructor parameter and the assignment. The sceneCallback field becomes sceneListener. Every call site changes from gc.next() to controller.next(). The manager calls switch to addScene and addViewScene with the same arguments. The listener call becomes onModeChanged(modeCode).

One thing needs care. The anchor-based helpers still pass sceneCallback != null and sceneCallback into addViewScene. Since the field is being renamed, those are probably the methods' own parameters, and they should stay as they are. I need to confirm that in each method signature so I don't silently rebind them to the field. The same goes for LdsModeScript's addFullScreenItem, which still passes sceneCallback. That still needs a look to be sure it resolves to something in scope. The null check in stepCallback stays exactly as it is.

Beyond this class, ModeGuideScript's constructor now sets GuideSceneBuilder.modeCode, which the base class already assigns during mode selection. Region access moves to x and y, which the finger placement here already uses through getRegion().y. Any other subclasses or callers that still use gc, the old listener field, or the old manager method names will need the same treatment.

A test should pin down several behaviours. Finishing a scene advances the controller exactly once. stepCallback advances when a controller is present and does nothing when it is null. Scrolling to the target mode reports that mode through onModeChanged and returns true, while any other position returns false. The finger scene is registered under FingerId. The anchor helpers return an array whose first element is the anchor scene created with the supplied callback.